The object-array list no longer fits the sequence contract the rest of the collection layer now uses. Its method signatures and helper calls still use the old parameter and result types, so it does not line up with the neighbouring sequence classes, which already moved to the new ones. Its flat-map also assumes each mapper result is already a collection view, but mappers return vector values, so appending fails. I want the list to implement the current array-sequence contract and to behave as before: same element order, conversions, sorting and grouping, and a working flat-map.

Right now ArrayBackedList implements ArrayKey and TraversableBase. Its overrides are typed against NumericOps, StepperHandle, DefaultCollection, ListLike, VectorLike, SetLike, LessThan and OrderingSpec. Its bodies delegate to ArraySupport, Lists.simpleClassName and Factories.INSTANCE.defaultFactory. The sibling classes are moving to a different vocabulary. TextSequence, for example, now takes a Loader where it took a BuilderFactory. SequenceUtils gains a headOfEmpty overload that takes an ArrayBackedList directly. So this class is probably the one left on the old contract. I want to switch it to ArraySeqLike and retype every override to match: Pid for combine and foldRight, IntStepRange for stepperView, Response, Displayable, CharView and SerialProtocol for the conversions, and TimestampComparator2 for sortWith and groupWith. Some of these names are unclear to me, but they are what the interface declares, so the overrides have to follow them.

The one behavioural fix is in the flat-map loop. Today it casts mapper.apply(...) straight to CollectionView and hands it to builder.withConverter. The mapper results are ObjectVector values, and I don't expect those to be CollectionViews themselves, so that cast fails on the first element. The plan is to treat each result as an ObjectVector and pass its asCollection() view to the builder. The loop order stays the same: one source element at a time, its mapped elements appended in order. I'll also update the comment so it says what the code now assumes.

I could keep the old interfaces and add thin adapters that forward to the new ones. That would leave two parallel signatures on a final class and keep the stale helper classes alive. Aligning with the interface directly is simpler, and it matches what the neighbouring sequences are doing. For the delegations, I'll call the counterparts on the current helper side: SeqUtils.toArray for combine, SeqUtils.toDisplayable, toCharView and toSerialProtocol for the conversions, IterableSupport.className for typeName, and ItemRegistry.instance.defaultLoader for toDefault. I still need to confirm that each of these exists with the expected argument and return types. I also need to check that ComparatorAdapter accepts a TimestampComparator2 and that SeqSupport.groupWith takes one as its ordering. If either does not, sortWith or groupWith will not compile.

Some things stay as they are. stepperView still throws, and only its return type changes. The elements field is still the array the constructor received, so outside writes remain visible. foldRight keeps delegating to ArrayCopySupport. A mapper that returns an empty vector should simply append nothing, and the asCollection() route should not change that. A mapper that returns something other than an ObjectVector will now fail at the new cast instead of the old one, which is acceptable.

Tests should pin down the following. Flat-map over a few elements, including one that maps to an empty vector, gives the concatenation in source order. typeName reports the class name. toDefault and the list, vector and set conversions return the same elements as before. sortWith orders by the supplied comparator. groupWith with an ordering groups as it did. A test should also confirm that a write into the original array shows up through elementAt afterwards.